The view binding classes refer to the TextView's id as R.ViewIds.tv_text. That does not match the standard Android resource class, where view ids sit under R.id. The bind lookups and the error path in these binding classes should use the correct id reference so the TextView can be found and reported. The header comments should name the same id.

Today bind passes R.ViewIds.tv_text to ViewBindings.findChildViewById. On a null result it passes the same constant to getResourceName to build the "Missing required view with ID: " message. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real member of the generated R class. The reference is most likely wrong wherever it appears. The fix is to point every use at R.id.tv_text: the lookup, the resource-name call, the inline "id:" comment and the class header. The lookup and the error message then name the same id. Aliasing ViewIds elsewhere would only hide the mismatch.

Many sibling binding classes repeat the same pattern, so each one needs the same edit. I should also search for any other R.ViewIds uses. A build confirms the references resolve. A test should bind a layout that contains tv_text and get a non-null field. It should bind one that lacks it and get a NullPointerException whose message names tv_text.